In the PDF notebook sharing task, the local variables passed to the page-rendering call have misleading names. A boolean called "isLocal" and an int called "_contentsType" describe something other than what the rendering parameters mean. The comments repeat the wrong terms. This makes the transparent-background share path hard to understand and maintain. The names and comments should say what the values actually control, with no change in behaviour.

Both branches of the render request in SharePdfNotebooksAsyncTask ask for a 2048 by 2048 page image. When shareOption equals AbsSharePagesAsyncTask.SHARE_BG_TRANS, the call also passes an extra int set to 0. Today that int is named _contentsType and the boolean is named isLocal. The parameters they feed are really a clipping flag and a replace colour. So a reader looking at the transparent-background branch cannot tell that passing 0 is what replaces the background colour. That is why the option exists at all.

I'm renaming isLocal to clipping and _contentsType to replaceColor. I'm also updating the shareOption field comment and the inline branch comment to say "replace colour" instead of "contents type". This is a pure rename. The literal values (false, 0, 2048), the argument order and the branch condition all stay the same. I'm not touching the called method's signature; I'll only check that its parameter meanings are as I believe. I'm keeping separate locals rather than inlining the literals, because the names are the documentation. Behaviour is unchanged, so no new test is needed. An existing share test for both options should still produce the same images.